The scan screen's pulsing halo keeps animating forever, even after the user leaves the screen, which wastes work in the background. The pulse should run only while the scan screen is showing. Separately, tapping the "photo mismatch" undo twice on the result screen must not give anything back a second time: the member's balance and today's allowed count must be restored exactly once.

In ScanScreen the halo pulse is a ValueAnimator held in a local variable, set to repeat INFINITE in REVERSE mode. Nothing keeps a reference to it, so onHide has no way to stop it, and every rebuild makes a new one while the old one goes on. I'll hold it in a pulseAnim field instead. Before a rebuild creates a new animator, the old one gets cancelled. onHide cancels it next to removing the autoSubmit callback, and onShow starts it only when it isn't already started, so showing the screen again resumes it without a double start. I could have tied it to view attach and detach instead, but the screen already has show and hide hooks, and those are what the autoSubmit handling uses.

The test should reach the field by reflection after navigating to D_SCAN, press back, and assert that the animator is no longer running. For the undo, the test should find the photo_mismatch TextView once and click it twice, then check that the balance is still 5 and that countAllowedToday is 0. The undo handling in ResultScreen still needs a look so that a second tap gives nothing back again.